The confirm click handler in the single-edit layout binding (name plus ID number) no longer matches the rest of the app. It still uses a numbered toast task variant that is being merged into one shared toast task. It also uses a text-reading helper on the edit fields and reaches into a view model field directly, where the view model now exposes its verification value through an accessor. The binding should build again and keep working as before. Confirming should still post "name,idNumber" and close the pop, or show the same two toasts.

Right now the handler only acts when `pop.nameChanged` or `pop.idChanged` is set. It reads the name and ID number with `getTextEx()` on `edit` and `edit1`. If both are non-empty and the ID check passes, it posts `name + "," + idNumber` to `pop.viewModel.nameAndId`, dismisses and returns. If the ID check fails it builds a `ToastTask3` with the format-error text. If either field is empty it builds one with the empty-fields text. Either toast is then run through `ThreadUtils.runOnUiThread`. The other bindings are moving from `ToastTask2`/`ToastTask3` to a single `ToastTask`. They are also moving from direct fields to getters, so this file falls out of step and no longer fits the shared API.

I'll keep the control flow and the messages exactly as they are. I'll swap the import and both constructions to `ToastTask`, and post through the view model's verify-info accessor instead of the field. For the text, I'll read plainly with `getText().toString().trim()` so there is no dependency on the extension helper. I expect `getTextEx` trimmed as well, but I still need to confirm that. If it didn't trim, whitespace-only input would now count as empty and show the empty-fields toast. I think that is the better behaviour anyway. The null checks stay; they are harmless even though a trimmed string won't be null.

Beyond this file, the view model must expose the accessor and `ToastTask` must take a message string. Every other user of the numbered toast variants needs the same move, as the address, password and update-address pops already show. A test should cover three cases. First, with both fields filled and the ID accepted, the view model receives exactly "name,idNumber" and the pop dismisses. Second, blank or whitespace-only input produces the empty-fields toast. Third, an unaccepted ID produces the format toast and no post. Nothing should happen when neither `nameChanged` nor `idChanged` is set.